The buy/sell formatting helpers are reached through several different holders: BuySellFormatKt, BuySellUtils and BuySellHelper. Callers cannot tell which one to import. Consolidate them into one formatting entry point, so that comparators and screens that sort or display balances all use the same, discoverable API.

Right now CashBalanceValueComparator calls BuySellFormatKt.formatBalanceUsd on each balance. It parses the text back with DecimalUtil.getSafeDouble and compares o2 before o1, which puts the largest balances first. Other callers reach the same formatting and rate helpers through BuySellUtils (formatBalanceUsd, isNonCryptoAsset) or BuySellHelper (convertUsdToAssetAmount). The split is only a matter of naming. The helpers are being consolidated under BuySellFormat, so this Java comparator has to follow.

I only switch the import and the two call sites to BuySellFormat.formatBalanceUsd, and I keep the argument order so the descending sort stays as it is. From Java this needs formatBalanceUsd to be reachable as a static on BuySellFormat. If it lives in a Kotlin object, it probably needs @JvmStatic, and I still need to check that. The earn CashBalanceComparator and the Kotlin callers move in the same way. A test should confirm that balances still sort by USD value, largest first, and that unparseable values fall back the same way through getSafeDouble and compareNullable.